The home game list's item holder factories no longer line up with the base class. It now takes a view-holder type parameter and returns a generic ItemViewHolder, but the factories still extend the raw class and return the raw holder type. Each factory, including ChannelSpecialViewHolderFactory, needs to match so the module compiles again.

AItemHolderFactory is now parameterized by the holder type, and ItemViewHolder is generic too. ChannelSpecialViewHolderFactory still extends the bare AItemHolderFactory and overrides createViewHolder with a raw ItemViewHolder return type, so it no longer compiles. I'll make it extend AItemHolderFactory<ItemViewHolder<*>> and return ItemViewHolder<*>. The star projection fits because this factory just passes viewType through to createSpecialViewHolder and declares no single concrete binding type. I could narrow the type argument to a specific holder, but nothing here ties the factory to one data type, and the other factories use the same projection.

The nullable parent stays as it is. The existing comment says a null parent throws at the !! before any view is built, and that still holds. The same update is needed across the sibling factories. In several of them it also means renaming overrides such as onCreateViewHolder and createItemHolder to createViewHolder. A compile of the module, plus a check that each viewType still yields the expected holder, should be enough to pin this down.